On the barcode page, tapping the cancel link in the disclosures text goes through a generic action class that picks its behavior from an integer case number, passed as 0 here. That makes it hard to see what the link does. The page should build and show the loan cancel confirmation dialog itself. The behavior must stay the same: title, message, warning illustration, a confirm option that cancels the loan, and a "never mind" option that only closes the dialog.

Right now the cancel clickable span calls DialogAndBindingAction(this, 0).invoke(). The 0 picks a branch inside that shared action, and that branch shows the cancel dialog. Someone reading BarcodePageView cannot tell what the link does without opening the other class and finding its case 0. The terms link next to it already uses a purpose-named TermsLinkAction, so the cancel link is the odd one out.

I'll build the dialog inside the span's lambda. I take the page's context and dialogManager, create a builder with DialogOptions.BuilderFactory.createBuilder, and set the cancel title, message and warning illustration from the string and resource id holders. Then I hand it to DialogPresenter.show with two options. The confirm option is styled NEGATIVE and uses MciCancelDialogListener(vt), so the actual cancel logic stays in the existing listener rather than being copied. The never-mind option is NEUTRAL and uses DISMISS_LISTENER. I could have added another small named action class, but the dialog is short and used only here, so keeping it inline is clearer. The lambda ends with Unit so its return type matches what createClickableSpans probably expects. The local context val shadows the outer parameter, but both should be the same view context. I still need to confirm that the title, message, icon ids and option order match what case 0 actually does.

The imports change to match: I drop DialogAndBindingAction and add the listener, the resource-id holders and DialogPresenter. Whether DialogAndBindingAction still has other callers, or can be simplified now, needs checking. A test should tap the cancel span and check the dialog's title, message, illustration and both options. It should also check that confirm calls MciCancelDialogListener for this page and that never-mind only dismisses.